The start-app harness prints the screen's texts and saves a screenshot, but it only looks at the activity's own window. When a fresh install opens on the onboarding popup, or when an alert appears, that dialog's text is missing from the output and it is absent from the PNG. The harness should report and draw what a user actually sees on screen, dialogs included.

Right now StartApp takes the activity's decorView and uses it for everything: it runs texts over it to print each TEXT line, and it draws it into a bitmap that becomes target/screen.png. Dialogs are separate windows with their own decor views, so nothing in them shows up in either output. With the onboarding popup on a fresh install, the harness therefore reports a screen with no popup at all.

I'll gather the dialogs through Robolectric's ShadowDialog.getShownDialogs() and keep only those where isShowing is true, since the list can still hold dialogs that were dismissed. I collect texts from the root and from each dialog's decor view. For the image, I draw the root first and then each dialog on the same canvas. Each dialog is translated so it sits centred on the root, which roughly matches how a default dialog is placed. Save and restore keep each translation from carrying over to the next dialog. The bitmap size and the printed dimensions still come from the root.

The companion StartTest case should pin down that a fresh install lands on the onboarding destination and that a shown dialog holds "Welcome", "Sign up", "Log in" and "Skip".